The task-runnable class with many kinds no longer compiles against the app's current UI classes. It imports a group-chat adapter that the project does not contain and builds a kind (19) around that adapter's main-stage holder. Several cases also use view names the bindings and holders don't expose: a bottom bar under `itemLayout`, a `clickableLayout` on the meeting-slot binding, and an `h` field on the list holders. I want the class to build with the names that exist today. Every remaining kind should keep doing exactly what it does now.

This class is one `Runnable` that switches on an integer `kind` set by its constructors and then acts on `target`. One constructor builds kind 19 from `GroupChatMessageAdapter.MainStageViewHolder`, and its case re-enables `binding.clickableLayout` on that holder. That adapter is not part of the project, so the import alone breaks the build. Other cases use members that don't resolve. The bottom-bar fade reaches through `getBinding().itemLayout.bottomBar`. The meeting-slot case uses `binding.clickableLayout`. The agenda, speaker, attendee, second speaker and video-call cases use a field called `h`, which those holders don't expose. In the activity binding, the bottom navigation actually sits under `staticBottomNavigationView.bottomNav`. The slot binding's root view is `layoutRoot`.

For kind 19 I could write a stub group-chat adapter with a nested holder so the import resolves. That would bring in a class nothing else needs, just to keep an unused constructor alive. I prefer to take the import, the constructor and the `case 19` branch out of the class entirely. I'll set them aside outside the build, with a note saying where they came from, so they can be restored if the adapter ever returns. No other constructor assigns 19, so removing that branch can't send a live kind into `default`. `default` still handles the video-call holder. I'll leave the comment about cases 18 to 29 as it is. It describes what the cases do, not a promise that every number is present.

For the `h` fields I'm switching to `itemView`, the standard root of every `RecyclerView.ViewHolder`. I still need to check each adapter's click path to see which view it disables before posting this runnable. If an adapter disables some child view rather than the root, re-enabling `itemView` would leave the row stuck. The same applies to the slot holder: the code that disables it has to target `layoutRoot` as well. For the bottom bar, the fade logic stays the same. `bottomSheetSlideOffset` becomes `alpha + 0.1f` and is applied as the alpha, and `bottomBarHandler` is re-posted or its callbacks removed as before. Only the view the alpha is set on changes. I should confirm that `bottomNav` is the view the rest of the activity hides and shows, so the fade doesn't animate a different view than the one hidden.

Other cases in this file and its callers are being brought into line with the same current names. These include the brochure upload fields, the profile view-model accessor, and a scroll listener that now posts this class instead of an appcompat helper. Any caller that still constructs kind 19 would now fail to compile. That failure is the signal I want, and I'll search for such callers to be sure none remain.

Edge cases are few. The `Intrinsics.checkNotNullParameter` calls stay, so a null target still fails fast. A holder posted after its view is recycled would re-enable whatever row now occupies it, and that is unchanged.

Tests should post each remaining holder kind and assert that the holder's `itemView` (or `layoutRoot` for slots) ends up enabled. They should drive the bottom-bar fade and check that `bottomNav` alpha rises by 0.1 per tick until the handler's callbacks are removed. The project should also build with no reference to the group-chat adapter left in this class.